After a token is cancelled or its status is changed in the token list, the list keeps showing the old tokens whenever the refetch takes longer than about a second. The list should show the refetched tokens as soon as they arrive, however long the fetch takes.

Today refreshList in TokenActivity refetches the account's tokens. On a "000" response it stores them in AccountTokenActivity.tokens and sets isFetched, and then does nothing more. TokenFragment calls refreshList after a change and posts a delayed task that refreshes its adapter one second later, but only if isFetched is already true. A fetch slower than that delay is never shown. The root cause is that the activity, which knows when the data arrives, never tells the list.

I'll have the response handler itself push the tokens into the shown fragment's accountTokenAdapter via updateData("TOKEN", tokens), but only when isFetched is true. I could lengthen the delay or poll in the fragment instead, but that only shifts the race. The current fragment may not be a TokenFragment, or its adapter may still be null, so both need guarding. The fragment's delayed refresh can stay as a harmless second update, and I'll reword its comment to match. The tests should stop advancing the looper by a second, and the cancel test should instead check that, once isFetched is set, the cancelled "Token Id: 1" is already gone from the screen.